Option lists and other generic collections are accessed through explicit casts that the element types already guarantee, such as casting each option to String before trimming it. This noise makes the question-launching code harder to read and maintain. The wanted outcome is to remove these casts across the app with no change in behaviour.

In BoardQuestionActivity, each option is cast to String before trim() when the "Options" extra is built. When the answer record is assembled, the options list is cast to List<String> before String.join with ",". Both casts are probably leftovers from a time when getOptions() returned a raw or untyped list. If getOptions() on these DTOs is declared as a List<String>, the casts add nothing and only clutter the code. I drop them and rely on the declared generic type. I do not add local variables or change the loops, so the change stays purely cosmetic.

I still need to check that getOptions() really is typed as List<String> on each DTO used here. If it is not, the code stops compiling, which is a clear failure and not a silent one. Behaviour does not change: a null getOptions() still throws, and so does a null element when trim() is called. The same cleanup applies across the other activities, adapters and listeners that cast elements of typed collections. A test should confirm that the "Options" extra still holds the trimmed strings in the same order, and that the options field on the answer record is still the comma-joined list.